Tests that need the level select screen each repeat the same setup by hand. They write a save record that unlocks some stages, restart the phone, press the keys to reach the menu, and then press again to open level select. I want one shared test-harness entry point that opens level select with a given number of stages unlocked, so the tests stay short and consistent.

Right now Phone.menu() calls start(), presses FIRE, ticks 3 and presses LEFT_SOFT. The ExitTest and PlayTest cases for level select copy more than that. They call menu() to get a save store, write record 1 as {1, n}, call restart(), and then replay FIRE, tick(3), LEFT_SOFT. After that they press LEFT_SOFT once more to enter level select. That is duplicated, and any change to the key sequence has to be made in several places.

I'll move the title-to-menu sequence into a private instance method that returns this. menu() then becomes start() followed by that method. A new static levelSelect(int stages) calls menu() first so the store exists, writes the record with the stage count cast to a byte, restarts, goes to the menu, and presses LEFT_SOFT. Both tests call it with 6 and 3. PlayTest's existing assertion that the scene is 5 should still pass, which shows the key sequence is unchanged.